The cart's total price is wrong after almost any change made on the cart screen. When the list first loads, the total takes off a reached full-reduction promotion such as 满99减10. But after tapping + or −, or re-checking every row with select-all, the total becomes the plain sum of the checked rows and the discount is gone. Select-all also writes the total without the leading ￥.

The shown total should always be the checked goods minus any discount still earned, formatted the same way every time. It is the amount the buyer expects to pay, so it has to match what the promotion rows say.

Today the cart screen sets the total in R.id.zonge in more than one place, and the places do not agree. On first load, 木纹台灯 shows ￥168.70 with the 满99减10 row and the discount already taken off. One + later, the total jumps to ￥307.70, which is the undiscounted sum, even though the promotion still applies. In the second scenario, four lamps at 29.90 plus two cables at 9.90 show ￥139.40. The 满减 row and "已经优惠10.0元" are both on screen, so the discount is listed but not subtracted. Select-all prints "139.40" with no ￥ and no discount. The existing test even pins that with a comment about the tab writing the total without ￥. The most likely cause is that the quantity callbacks and the select-all handler each do their own sum over the checked rows. Only the load path knows about promotions.

Patching each handler to subtract the discount would leave three copies that can drift apart again. I would rather have one routine that does the whole job. It walks the checked rows, sums price × quantity, takes off the discount of each reduction promotion whose threshold the checked goods still meet, and formats the result with ￥. Every path that can change the total then calls it: load, +, −, a row checkbox, select-all, and probably delete. The discount line in R.id.zonge_youhui should come from the same figures, so the two never contradict each other.

Several edge cases matter. Unchecking the lamp has to drop its promotion, and the total should fall to just the cables. Pressing − from four lamps to three brings them to 89.70, under 99, so the reduction and its row must disappear. A refused + (the "限购2件" toast) must leave both the quantity and the discounted total as they were. A gift promotion (赠品) adds a row but takes no money off. When a reduction and a gift are both earned, both rows should show and only the reduction should affect the total.

The test changes follow directly from this. After +, the first scenario should read "2|￥297.70", and it should stay that way after the refused second +. In the second scenario, four lamps give ￥129.40. I would also take the cable up to six, since 6 × 9.90 reaches the 50 threshold. That should show "满减|[满减]家居满99减10|赠品|小黄鸭支架×1|" and a total of ￥169.00.

From there, unchecking the lamp should give ￥59.40. Select-all should give "￥169.00", with the ￥, instead of the bare "139.40". One − on the lamp should give ￥149.10 with no 满减. After the pull-down refresh, the cable row should keep quantity 6, which shows the server stored each change. I would leave the order, home, browse and account tests to their own concerns.